The view binding classes for our list items, among them the bank connection row, refer to layout and view IDs through an `AppResources` class in each module's package (for example `fr.solbera.aggregation.AppResources`). That is not where the project's resource IDs are reached from. The standard Android resource class for each package is `R`. These bindings should use the `R` class of their own module so they resolve the same IDs the rest of the code uses. Inflation and binding behaviour must stay exactly as it is.

`ListitemBankConnectionBinding` does two jobs. Its `inflate` method loads the `listitem_bank_connection` layout with attach set to false. If the caller asked for it, it then adds the root to the parent itself. Its `bind` method checks eleven required child views inside a labelled `missingId` block. These run from `btnAction` through `vSeparator`. Before each lookup it sets `id`, so a missing view breaks out of the block carrying the ID of the first absent child. Every one of those IDs, and the layout ID, comes from `fr.solbera.aggregation.AppResources`.

That indirection is the problem. The layout and IDs belong to the module's generated resource class, `fr.solbera.aggregation.R`, and that is the class the rest of the project uses. Going through `AppResources` is unclear at best. At worst it points at constants that are not the ones the layout inflater and `findViewById` expect. Changing the import to `R` and qualifying each reference as `R.layout` or `R.id` brings the binding in line with how resources are addressed elsewhere.

I could keep `AppResources` and make it forward to `R`. That adds another class to keep in step with every layout change, for no gain. The cleaner route is a direct reference to `R`, one module at a time. The same substitution applies to the sibling bindings: the bank account row in this same module, the transfer bank account row in `fr.solbera.wallettransfer`, and the section header in `fr.solbera.home`. Each has to import its own package's `R`, not a shared one. Otherwise the IDs would come from the wrong package, or the code would not compile. The transfer binding also imports `SeparatorViewBinding` from the components module. That import stays, and only its own module's resources change.

Nothing else in the logic should move. The lookup order stays the same, and so does the break-on-first-missing behaviour. `inflate` still passes false, so it returns the row root instead of the parent. A true `attachToParent` with a null parent still fails at `addView`. `vSeparator` is still found as a plain `View`. Other bindings beyond the ones I've listed probably follow the same pattern and need the same treatment. I should search the project for any remaining `AppResources` references, and check whether the class can then be deleted or is still used by something else.

For tests, I want a small set of checks. Inflating each binding against its real layout should succeed and return non-null fields. Binding a view tree that lacks one required child should throw. Its message should name the resource for the first missing ID in order. For the bank connection row that means removing, say, `clTitle` while the earlier views are present. That proves the `R` IDs match the inflated layout.